Two different helpers share the name RequestExecutor, one in the request package and one in the rx package, and callers import either one. This makes call sites confusing and easy to get wrong. All places that subscribe to Observables should go through one shared helper with one clear name.

Right now, when LittleVideoFragment has a positive videoId and a non-null context, it passes countVideoPlus(videoId, 2) to RequestExecutor.execute from the request package, along with PlusVoSubscriber.instance and the fragment itself. Other classes such as PgcApproveHelper, CommentApproveHelper and StillPhotoAcitivity import a RequestExecutor from the rx package instead. One of those callers even schedules a plain Observable.timer through it. So the helper is not really about requests, and having two classes with one name is confusing.

I could just switch everyone to the rx-package RequestExecutor, but that name still misdescribes what it does. I'd rather move every caller to RxUtils.subscribe. Before I do, I need to check that RxUtils has an overload taking an Observable, a Subscriber and a lifecycle owner. That overload should tie the subscription to the fragment in the same way the old helper probably did. The guard on videoId and context stays as it is.

The same switch has to happen in every caller, including PgcDetailPresenter, ReportReasonCallback, DeleteCommentListener and MainPageCoordinatorView. After that, the old classes can probably go. A test should check two things. First, that a positive id with a live context subscribes to countVideoPlus with type 2 and delivers to PlusVoSubscriber. Second, that a zero id, a negative id or a missing context makes no request at all.